The shared confirm popups, including the one on the account-cancellation screen, let callers react to only one of their buttons. Callers need to handle each button separately, for example "update now" versus "later". Existing confirm actions such as cancelling the account or closing the screen must keep working and keep compiling.

Right now the screen hands one callback to each popup. CancelAccountPopupView gets `this::finish`, and ComPopupView gets a lambda that calls `mViewModel.cancelAccount()`. Both popups are probably getting a `setCallBack` overload for a second zero-argument callback type, one per button. Once that lands, a bare lambda or method reference matches both overloads. javac cannot pick one and reports an ambiguous call. `finish()` returns void, so `this::finish` is just as ambiguous as the lambda.

I could rename the setter to something like a left/right-specific name. That would ripple into the widget API and into every caller's wording. Instead I keep the single `setCallBack` name and cast each existing callback to the left-button interface (`CallBackLeft`) on its popup type. That keeps today's behaviour exactly as it is. The same fix is needed at every other call site that uses a bare lambda: AccountActivity, ChatActivity, and the several popups in SystemSettingActivity. Any remaining callers still need a look. A check should confirm the project compiles. It should also confirm that confirming here still calls `cancelAccount` and that the cancellation popup's callback still finishes the activity.